When a reader taps a word in the second web view to look it up, the dictionary sheet shows over the book screen behind it, not the screen the reader is using. The meaning should appear over the screen where the word was asked for.

Today the instance method showDictionaryDialog in BookActivity looks up the definition and shows a DictionaryBottomSheetFragment through its own getSupportFragmentManager. The "showDictionary" handler in the second web view is a singleton object. It reaches the book screen through PageWerkzApp.getBookActivity() and calls that method. So the sheet is attached to BookActivity's fragment manager, even though the request came from SecondWebViewActivity on top of it. The reader probably never sees it.

I will give the handler its host activity, and SecondWebViewActivity will pass itself when it registers the handler. I will add a static showDictionaryDialog that takes the host AppCompatActivity. It gets both the fragment manager and the "no definition" string from that host. The existing instance method stays as a thin wrapper that passes this, so callers inside BookActivity behave as before. The dictionary is still looked up in the current book's directory, as before. A test should check that the sheet is added to the second web view's fragment manager, with the fallback text shown when getDefinition returns null.